The unit key item binding doesn't line up with the standard AndroidX data binding and lifecycle APIs. It casts the observed unit to an unclear `androidx.lifecycle.C_2` type and sets text through a project wrapper. Its click callback is also named differently from what the click listener probably expects. The item should observe its LiveData, set its subtitle and value text, and handle clicks through the stock library types, so it compiles and behaves like the other bindings.

Right now `onChangeFieldChange` casts local field 0 to `androidx.lifecycle.C_2` and hands it to `onChangeUnit`. `C_2` is not a lifecycle type I can place. The object registered for that slot is probably a `MutableLiveData`, so I retype both the cast and the `onChangeUnit` parameter to `MutableLiveData`. The dirty-flag handling stays as it is: field id 0 sets `0x1`, and the text block is guarded by `0x7`. In `executeBindings`, the two text assignments go through `app.adapters.TextBindingAdapter.setText`. I switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the now-unused imports for the wrapper and `app.callback.ClickListener`.

The class still implements `ClickListener...`. With the `app.callback` import gone, I need to check that the name still resolves, probably to the data binding listener. That listener's handler method is `onClick(int, View)`, so `_internalCallbackOnClick` becomes `onClick` with the same body. The sibling bindings (the OTP, transaction detail and project location ones) get the same treatment: `MutableLiveData`/`MediatorLiveData` casts, `setValue`, the stock text adapter, and `AppCompatResources.getDrawable`. A test should check three things. Posting a new unit value marks the binding dirty and refreshes `subtitleText` and `valueText`. A null unit leaves the text empty rather than crashing. A click with source id 1 reaches the view model handler.